RootView still colors the status bar from the old theme field and reaches the downloader through the old getInstance() accessor. Both have been replaced elsewhere in the app. RootView should follow the current theme and downloader APIs so it keeps compiling and the status bar matches the app's branding color.

RootView reads the status bar color from LocalThemeConfig.current.theme.colors.statusBar. It also calls Downloader.getInstance() in two places: deleteAll on the CREATED lifecycle effect and deleteTemp on RESUMED. The theme config now exposes colors.branding.base, and the downloader is reached through Downloader.default. This is probably part of a wider API rename, since other call sites change in step. I'm pointing RootView at the new accessors rather than adding a compatibility shim. Keeping old aliases around would let the two styles drift apart.

The LaunchedEffect stays keyed on appColor, so theme changes still recolor the status bar. The lifecycle effects keep their states, and only the receiver changes. I still need to confirm that branding.base is the color meant for the status bar and not a separate surface color. A test should check that setStatusBarColor gets the branding base color, and that the downloader cleanup still runs on CREATED and RESUMED.